The test Javadoc comments open with references such as "Job 49:" or "Jobs 48, 64, 70, 7:". These numbers point to a job list that nobody reading the tests can see. To a reader they are noise, and they go stale as soon as the list changes. Each test comment should describe only the behaviour the test checks.

One paging test in the message tests also passes a bare 0 as the scroll state. It should name the idle scroll state, so the reader can tell which state the test simulates.

Every test comment in the message tests starts with a job reference and then describes the behaviour. Some have one job, like "Job 49:", and some have several, like "Jobs 48, 64, 70, 7:". The same prefix appears in the profile, account, shell and "my" test classes. The descriptions themselves are good English sentences. Only the prefixes depend on outside context. I will drop the prefix everywhere and capitalise the first word of what remains, so "an arriving message raises…" becomes "An arriving message raises…".

I won't keep the numbers in another form, such as a trailing tag or an annotation. Nothing in the test code reads them. They only make sense next to a list that no longer belongs with the tests. Keeping them elsewhere would keep the same stale coupling. Some of these comments are multi-line Javadoc blocks, for example the location-fix comment and the avatar upload one. In those I only rewrite the first line and leave the wrapped continuation lines alone. Cross-references inside the prose, like "(the match is in MessageTest)", are not job numbers. They stay, because they point to a real test class.

In lastPageOfNotifications the paging loop calls ptr.onScroll and then ptr.onScrollStateChanged(list, 0). The 0 means the list has come to rest, which is the condition that triggers loading the next page. I will pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. I'll qualify it fully inline rather than add an import, so the rest of the file stays as it is. This changes how the call reads, not what it does, because the constant is the value the listener compares against. The footer-count assertions and the waitFor that follow should behave exactly as before: one extra footer while a page loads and none once paging stops.

No test logic changes, so I don't need a new test. The check is that the whole suite still compiles and passes, including the edited paging test, since the fully qualified constant has to resolve. I should also search the test sources for any remaining "Job " prefixes in files I haven't opened yet, so no comment keeps one.